Several activities check the picture selector's result with a bare 188 in onActivityResult. That magic number hides what it means, and it only works while the library's request code happens to be 188. The result handling should visibly match the picker's own choose-request code. Then the link is clear, and it stays correct if the library changes.

Right now onActivityResult in PosterCreateActivity handles a result only when requestCode equals the literal 188 and resultCode is RESULT_OK. Only then does it read the items with PictureSelector.obtainMultipleResult. The same literal turns up in WechatIdSettingActivity, MapLabelActivity, CardStyleActivity, CardStyle1Activity, CardInfoEditActivity, DynamicAddActivity, PropagandaCreateActivity, ServiceDetailActivity, and probably other screens too. The number is just the request code the picture selector library uses when it launches. Hard-coding it copies a library detail into every screen, so I'll compare against PictureConfig.CHOOSE_REQUEST and import it where needed.

I could add a constant of our own in BaseActivity. But that would still repeat the value instead of tying it to the library. The behaviour should stay the same as long as the constant equals 188, which is worth checking against the library version we use. The comments that still mention 188 may need updating. A test should confirm that a picker result with RESULT_OK still fills mLocalMedia, and that other codes or cancels are ignored.